The class maker does not handle XML where the same child element appears more than once, such as several line items in a purchase order. Such documents should still produce a usable class: one field for the repeated element, holding the last occurrence's data after loading.

Today the class maker probably walks the sample document and turns each child element into a field, and perhaps a nested class, as it meets it. A repeated element like line-item would then be processed twice, likely producing a duplicate field or duplicate nested type that breaks generation or compilation, or else a load step that mishandles the second copy. I still need to confirm which of these it is. The fix is to de-duplicate by element name, so the first occurrence defines the field and type and later occurrences only feed values.

The code could suggest turning repeated elements into a list or array field. I'm choosing a single field where the last value wins instead, because it keeps the generated shape consistent with every other child element and needs no new collection handling. The edge case to watch is occurrences whose attributes differ. Merging the attribute sets when defining the nested type probably covers that. In the test I'll extend the sample purchase order with two line-item elements carrying sku "a1" and "b2". Then I'll assert that the order's lineItem field exists and that its sku is "b2". That pins down both that generation survives the repeat and that the last occurrence is the one kept.